In the cursor handle's drag handling, the transformed-to-original text offset sits in a local named with a single letter. That makes the selection update hard to follow. Give it a descriptive name so readers can see what start and end are set from. Behaviour must not change.

While a handle is dragged, CursorHandleState takes the pointer position relative to the layout origin and lifts it half a line height, because the handle hangs below the line. It asks the layout for the offset at that point and maps it back through manager.offsetMapping.transformedToOriginal. The result goes into a local called o. Handle 2 keeps the current selection start and handle 1 keeps the current selection end. Any other handle value takes the new offset for whichever side is not kept, so handle 0 collapses the selection to a caret there. The value is then packed and handed to onValueChange.

The single-letter name hides the fact that this is an offset in the original text, not the transformed one. I am renaming it to offset, which fits the other descriptive renames happening alongside. The name is local, so nothing outside this method changes. No new test is needed. Existing handle-drag tests should still pass: handle 0 collapses to a caret, handle 1 moves only the start, and handle 2 moves only the end.